The forwarded-source resolver no longer builds against the current shared APIs. The dispatcher it takes in its constructor, the result type returned by chat and user fetches, the user model, and the user repository's lookup methods have all moved to new names and shapes, so this class is left behind. It needs to be brought in line with those APIs while keeping its behaviour the same. Local-first user lookup, network fetch only for what is still missing, retry after a failed fetch, and dropping stale results after clear() must all keep working, because forwarded message headers depend on them.

Today the resolver injects an ActionDispatcher as its scope and matches on Result2.Success and Result2.Failure when chatDelegate.fetchChats and usersRepository.loadUsers return. For users it first reads local data through getUsersLocal. Then it works out which ids are still missing and, unless the request generation is stale, fetches those ids remotely. On success it stores the names. On failure it removes the ids from pendingUserIds, and the same happens with pendingChatIds on the chat side, so a later call can retry them. storeUserNames takes a List<UserInfo>.

The shared layer now returns arrow's Either from these calls. The user model is UserInfo2, the dispatcher type is DispatcherProvider, and the repository has changed its method names. I am swapping types to match rather than wrapping the old ones in adapters. An adapter would only keep a dead type alive in this class.

The user repository rename is where I can go wrong. The name loadUsers still exists but now means the local read. The remote fetch is refreshUsers. If I only fixed the types I would keep calling loadUsers(missing) for the network path, and that would compile against the new local signature. I need to move the local read to loadUsers and the remote path to refreshUsers, and then check that the local call returns a plain list that localUsers.map { it.id } can read. Right maps to the old success branch and Left to the old failure branch. Result.value on Either.Right still carries the chats or users list.

The Toothpick factory has to build the resolver with a DispatcherProvider and a SessionCleanerRegistry, in that order, so the injected parameters line up. Other callers of storeUserNames probably need UserInfo2 too, and that needs a look. A test should mock refreshUsers to return Left and check that the ids become pending-free and are fetched again on the next call. A second test should confirm a Right result after clear() stores nothing. A third should check that users found by the local loadUsers never reach refreshUsers.